When a payment is split into several cash ("naqd") entries, the payment summary raises each of them to the full amount received whenever received is larger. That overstates cash. Only a payment made entirely of one cash entry should show the amount handed over. Any other cash entry should show the amount actually applied.

Right now, for each (payMethod, amountApplied) pair, the code checks whether the method is "naqd" and received is greater than amountApplied. If so, it replaces amountApplied with received. The comment even says each cash entry is compared with received on its own. With two cash lines, both end up showing the whole received sum. The rows then add up to more than the customer paid, which is wrong.

The fix I'm choosing is to bump the amount only when arrayList holds exactly one entry. Raising the amount only makes sense when a lone cash payment exists. Spreading received across several entries, or comparing against cashTotal, would need rules the code doesn't define. A single non-cash entry stays untouched. Mixed lists, with cash plus a card, now also show applied amounts, and that needs checking against expectations. Tests should cover a lone cash entry where received exceeds applied, two cash entries, and a mixed list.